The creating-item and cover-detail screens report network failures by passing a bare number, 25, to the error display and handler. The meaning of that code is unclear to readers. Use the project's named status code for network failure instead, so intent is obvious and stays consistent with the status definitions.

In this fragment, the offline check in the click listener calls AppTools.showErrorMessage(getActivity(), 25). The Volley onErrorResponse callback calls errorHandler(25). The cover detail fragment does the same with 25 in its Volley error paths and in a JSONException catch. The literal carries no meaning at the call site. It also drifts silently if the status table changes. Status_Code already defines MEMBER_STATUS_NETWORK_FAIL, so I'll reference that constant at each site. I'm not adding a local constant, which would just duplicate the table.

I need to confirm that MEMBER_STATUS_NETWORK_FAIL really equals 25. That way, behaviour and the displayed message stay the same. If errorHandler or showErrorMessage switches on the value, I also need to check it accepts the constant's type. Each file needs the Status_Code import. The cover detail fragment gains it; this file probably needs it too if it isn't already there. A quick check should pin down that going offline still shows the same network-failure message as before.